Posting an ad doesn't send what it should. The image fields in the request aren't the plain image URLs the server expects. After a successful post, the locally stored ad keeps its old name, description and price instead of the ones just submitted. The request should carry the URL strings for each image and the cover image. The stored copy should show the submitted values, so the app matches what the user posted.

Two problems sit in the task. When building the request, it reads `ad.getImages()` for each `post[images][i]` entry and for `post[coverImage]`. On the detail DTO that list holds `AdImageDTO` objects, not strings. The form's URLs live in the separate `imageUrls` list, so `getImageUrls()` is the right source. The existing null check, the count loop and the lookup by `getCoverImageIndex()` keep their shape; only the source list changes. The form probably needs a look to confirm it fills `imageUrls` and sets the cover index within that list.

In the response handling, a local `Ad ad = stateStore.getFilter()` shadows the task's `ad` field. The calls `ad.setName(ad.getName())` and the matching description and price calls therefore copy the stored ad onto itself and do nothing. I qualify the getters with `this.ad` so the values come from what was posted. I could rename the local instead, but a smaller edit keeps the rest of the block readable. A test should post an ad with several image URLs and a non-zero cover index. It should check that each `post[images][i]` and `post[coverImage]` value is the expected URL string. It should also check that after a successful response the state store's ad carries the submitted name, description and price alongside the server counts.